When the push notification settings screen opens, restoring the saved switch states seems to trigger the same handling as when the user taps a switch. This can cause unwanted side effects on every visit. Also, the quiet-time start and end rows do not reflect whether quiet time and push notifications are both on. Opening the screen should only display the stored settings, with the quiet-time section in the matching state.

Right now the click listeners for ll_start_time and ll_end_time are set, and then all five toggles get this as their OnCheckedChangeListener. Only after the image loading does the code call setChecked on each toggle from Preferences. Because the listener is already attached, each setChecked that changes the state fires onCheckedChanged. That probably writes the preference back or triggers whatever the handler does for a real user action, just from opening the screen. The fix that fits is to attach the listeners after the toggles are restored. I prefer that to adding a guard flag inside the handler, which would spread state across the class.

Since the handler no longer runs during setup, anything it would have done for the initial state has to be done directly. The main thing is enabling or disabling the quiet-time rows, so I call the boolean setQuiteTime overload with toggleButtonQuiteTime.isChecked() && toggleButtonPushNotifications.isChecked(). The existing no-argument setQuiteTime() call stays after it. A test should open the screen with various stored combinations and check that no preference changes and that the quiet-time rows match the combined state.